ResourceUtils exposes two opaque helpers, `a` and `b`, which only repeat what `getDimension` already does. Their names tell readers nothing at call sites. Dimension lookups should read clearly everywhere, with the duplicate helpers gone and item spacing unchanged.

In this view's item decoration, the margins for `dp_24`, `dp_16` and `dp_8` come from `ResourceUtils.a`. That method simply returns `getDimension(resId)`, and `b(context, resId)` likewise forwards to `getDimension(context, resId)`. Calling `getDimension` directly therefore gives the same floats and the same `toInt()` results. I prefer this over renaming `a` and `b` to something better, because the well-named methods already exist and a second pair of aliases would only add clutter. One oddity stays as it is: `outRect.left` is set again to `dp_16` after the `when` block, which overrides the `dp_24` branch. That deserves its own look later.

Deleting `a` and `b` breaks every caller. The genres and mood views use `a`, while `GiftUserListView` and `RefreshRecyclerView` use `b`, so all of them switch over together. I still need to search the project for any other uses before removing the methods. The build compiling is the main check. A test could also confirm that the decoration offsets are the same as before.